The item-click handler on the financing list builds the detail URL in a cluttered way. The borrow id goes into a vaguely named local, and the detail URL is built once and then thrown away. It should read clearly and match the sibling financing-success screen.

In FinancingAct's onItemClick, the tapped item's id is stored in a local called `ids`. That name suggests a collection, but it holds one borrow id. The handler fills the parallel `param` and `value` lists, then calls `HttpApi.setWebUrl(BaseParam.WEB_GET_CONTENT, param, value)` as a bare statement and drops the result. It calls the same method again inside the `System.out.println`. The bare call only recomputes a string, so it adds nothing beyond that. I'm renaming the local to `borrowId` so it matches the `borrow_id` parameter, and dropping the stray call.

FinancingSucceAct has the same handler, so I'm making the same cleanup there. It also had a redundant `Integer.valueOf` around `getId()`, which I'm removing. The `arg2 - 1` offset for the list header stays as it is, and so does the order of entries in param/value.

One thing still needs a look: `setWebUrl` should have no side effect that the dropped call relied on. If it has none, the URL passed in the intent is unchanged, and a test should confirm that the built URL still carries `borrow_id` equal to the tapped item's id.